In the local hall list, pulling up to load more schedules the next-page request with a delay. That pending request outlives the screen and survives a pull-to-refresh. After the fragment is destroyed, it can still fire against a detached view. After a refresh, it can append a stale page onto the freshly reloaded list. A pending load-more should never run once the fragment is gone or the list has been reset.

Right now the load-more path in LocalHallFragment builds a brand-new Handler each time isReccomend is true. It posts a delayed Runnable that bumps the page counter and requests the next page. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves the screen, onDestroy detaches presenterlml, but the Runnable still runs afterwards. If the user refreshes, onMyRefresh resets addNumber, clears getSubAndArticlesList and sets isReccomend to false. Even so, an already-queued load-more still fires, probably with a wrong page number, and mixes old paging into the new list.

I'll hold one final Handler as a field and post the delayed load-more on it. Then removeCallbacksAndMessages(null) can drop anything pending in onDestroy and at the start of a network-available refresh, before the list is cleared. That is simpler than tracking the individual Runnable or checking a flag inside run(). The same pattern applies to the sibling list screens that share this paging logic. A test should pin two things. First, a load-more followed quickly by a refresh issues only the page-0 request. Second, destroying the fragment during the delay issues no further request.